When using a registered coupon is refused, the coupon screen shows nothing. The code-entry error already gets its own dialog. The use error should appear as a dialog with the right message for the kind of refusal, and it should close on OK.

In PodoNavHost, the nav host already observes couponEvents and renders CouponPopup for couponCodeErrorDialogState. Its OK button resets that state to CouponCodeErrorDialogHidden. The coupon state also carries couponErrorDialogState, which nothing renders. So when a use is refused, the state changes but no dialog appears. I'll render it next to the code-error popup. When the state is an ErrorShownState, I pass its error to CouponErrorPopup. That popup picks the message from the error type's ordinal and uses OK as the dismiss action. OK and dismiss should update coupon._state back to CouponErrorDialogHidden, the state's other hidden object. I use a safe cast to ErrorShownState instead of a when over every case, because the hidden object simply draws nothing.

This needs the imports for CouponErrorDialogHidden, ErrorShownState and CouponErrorPopup. A test should use a code that was redeemed elsewhere in the meantime, check that the use-error dialog shows with its message, and check that tapping OK closes it.